The home screen's model class declares the transformer argument of each request method with a one-letter type, `q<T, T>`, imported from `io.reactivex`. Nobody reading or calling getUpInfoData, getTypeData, getHomeImgData or getVersionData can tell what to pass. The same unclear name appears across the other model classes. These parameters should be typed with RxJava's own `ObservableTransformer<T, T>`, so the signatures say what they take and callers can pass a normal RxJava transformer. Request behaviour must not change: the same endpoints, the same arguments, the same progress and dialog flags.

Each method in HomeFgModel takes a Context, sometimes a params map, two flags (isShowProgress and isShowDialogl), a transformer `io` typed `q<T, T>`, and an ObserverResponseListener. It passes them to BaseModel's subscribe together with the matching ApiS service call: getUpInfoData, getWtTypeData, getHomeImgData, or the version request. The only thing wrong is the type name `q`. What it means is unclear, and it hides that the argument is an RxJava transformer applied to the request observable. That makes the API hard to read and awkward to call from presenters.

I'll change the import to `io.reactivex.ObservableTransformer` and retype each `io` parameter as `ObservableTransformer<T, T>`. The generic arguments, parameter order and method names stay as they are. Every subscribe call keeps its current arguments in the current order, with observerResponseListener before io. The comments, including the note that getVersionData forwards params unchanged, stay too. I'm not adding wrappers or overloads that keep the short name. One clear type is better than two names for the same parameter.

The same unclear name is used in MainHomeModel, AuctionRegisterModel, InsuranceJsModel, SoftwareChargeModel, AuctionSignModel and TradingRecordModel, so they need the same treatment. AuctionRegisterModel also uses `okhttp3.b0` for its request bodies, which should become `RequestBody`. I still need to check that BaseModel.subscribe declares its transformer parameter as `ObservableTransformer`, and that the presenters calling these methods pass a matching transformer; both probably need the same rename. A test should pass a known `ObservableTransformer` into a method such as getHomeImgData and confirm that subscribe receives that exact instance, along with the right service observable and flags, so the retyping does not change behaviour.